The select clause built for an entity's fields lists only the raw column names, so the result set comes back keyed by column rather than by entity attribute. Mapping rows onto entities needs each selected column aliased to its attribute name.

Today getSelectSql walks the EntityField list and emits a comma-separated run of the optional alias prefix plus getColumnName(). The result columns carry database names such as snake_case, so anything consuming the rows by attribute name has to translate them, or it misses fields whose column name differs from the attribute. The simplest fix is to alias each column right in the generated SQL with " as " followed by getAttribueName() (the spelling of that accessor is odd, but it is the existing name). I prefer this to adding a separate name-translation step after the query, because the SQL then carries the mapping and every caller benefits.

Edge cases: the alias prefix still applies only when alias is non-empty. Attribute names that are reserved words or that the database case-folds could be a problem. Callers that relied on column-named result keys probably need to be updated. A test should assert the exact string for a prefixed and an unprefixed alias, including the leading space and the comma separation.